In FingerprintLoginTest, the journey test reaches logout (J19) by calling the account fragment's view model directly, because the "Log out" row on the account tab showed only for sellers. Now that customers can see that row, the test should log out by tapping it, the way a user does.

Today FingerprintLoginTest opens the account tab, waits for "Hello, Dana Demo", then looks up AccountFragment by its simple class name in the home activity's fragment manager. It calls binding.getViewModel().logout() on it. The comment explains the workaround: the log-out row showed only for sellers. The account tests alongside now assert that "Log out" is shown for the demo customer, so the row is there for ordinary customers. Going through the view model skips the real tap path and ties the test to the fragment's internals.

I'll swap the fragment lookup for AppDriver.viewWithText on the home window's decor view, find "Log out", and performClick it. Then I can drop the AccountFragment import. I'm keeping the rest as is: waiting until ConfigHelper.isLoggedIn turns false and asserting the next started activity is SplashScreenActivity. Between them they pin down that the tap logs out and returns to the splash screen. The text lookup depends on the row's label being exactly "Log out", which is the same label the account test checks.